Starting a voice talk quietly ends any talk that is already running, so talking to a second recorder cuts off the first. Talks should run side by side, each ended by its own caller, and a bad login should fail the way the SDK reports it.

Right now startVoiceTalk is synchronized and keeps one static m_iVoiceHandle. If that handle is non-negative it calls stopVoiceTalk before opening a new talk with NET_DVR_StartVoiceCom_V30. It also returns -1 early for a negative loginId. The class comment promises only one talk at a time. That single-slot design is what kills a live talk whenever another one starts. I will drop the auto-stop and the "one talk runs at a time" line from the doc, and simply return whatever handle the SDK gives. I am also dropping the loginId guard, so the SDK reports its own failure and probably sets its last error, instead of the call failing silently with a bare -1.

The static field still gets overwritten, so it only holds the most recent handle. Stopping a specific talk therefore has to work from a handle the caller keeps. The stop path and its callers need a look so they close the right talk and do not lean on the shared field. A test should check that a second start leaves the first handle live, and that a negative loginId still returns a negative value.